Several activity tests each wipe stored preferences by hand before signing up a test rider. It is repeated boilerplate that every new test has to remember. Tests should begin from a clean, signed-out state without each one doing this wipe itself.

Right now MyRidesActivityTest, RewardsVoucherActivityTest, VoucherActivityTest, PromoCodeActivityTest and RideDetailActivityTest all call SharedPreferenceManager.getInstance().clearPreferences() between TestBackend.start() and TestRider.signUp(...). Each one imports SharedPreferenceManager only for that call. The duplication is fragile: a new test that skips the line could inherit a previous rider's session. I'll drop the call and the now-unused import from all five and rely on shared fixture behaviour instead.

The change is only sound if preference state really is reset elsewhere. That is probably inside TestBackend.start() or TestRider.signUp, or through Robolectric's per-test isolation of SharedPreferences. I still need to confirm which one. I also need to check that the SharedPreferenceManager singleton doesn't hold a stale instance across tests. That would let old values survive even when the backing store is fresh.

Everything else stays as it is: the random phone-number suffixes, the activity setup, the assertions. To pin this down, a test should run these classes together in one JVM and show that each freshly signed-up rider sees only its own data. For example, VoucherActivity's noVoucher view still appears before a voucher is bought.